The in-meeting "more" menu always offers a Vote entry, even before any vote exists for the user's role, so attendees tap into nothing. Vote should appear only once a vote is actually there to show. The menu also gives hosts and co-hosts no way to reach the meeting's live stream, meaning its address and starting or stopping it. They should find that entry in the same menu.

Right now CommonHelper builds the more-menu items and adds the hwmconf_g_more_vote item without any condition. It sits right after the interpretation item and before the AR assist block. Whether a vote is displayable is probably already decided elsewhere. The InMeetingUtils.handleVoteDisplay path seems to record that in ConfUIState through isDisplayVoteMenu, so I gate the vote item on ConfUIState.getInstance().isDisplayVoteMenu() and don't re-derive vote state from the SDK here. That keeps one source of truth per role. I still need to check that the flag really does flip when a vote starts.

For live streaming I add an hwmconf_live item with id hwmconf_inmeeting_cloud_live, guarded by ConfRoleUtil.isHostOrCoHostSelf(), since only hosts manage the stream. The click handling for that id has to exist in the other files. It should use the resources R.string.hwmconf_live and R.id.hwmconf_inmeeting_cloud_live.

The test should first open the more menu as an attendee before any vote and assert that no vote item is there. Then it goes on to open the vote page. The more button drops clicks closer together than 0.5 s, so the test waits after dismissing the menu.